The shared-preferences singleton keeps whatever context first calls getInstance, often an Activity, for the life of the process. That leaks the Activity. Logout then tries to start the public home from a context that may be long gone. Logout should work no matter which screen first created the manager.

Right now the private constructor of SharedPrefManager stores the Context it is given straight into the static-backed mCtx. Because the instance is a singleton, the first caller wins forever, and if that caller is an Activity, the instance pins it in memory after it is destroyed. The logout path clears the editor and then calls mCtx.startActivity for NavigationDrawerActivity with the "user" extra set to "public". It uses that stale first context, which is fragile and keeps the leak alive.

I'll store context.getApplicationContext() instead. It lives as long as the process, so nothing leaks. The other option would be to pass a fresh context into logout, but that changes every call site. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so the logout intent has to add it, or it will throw. The class doc and the inline comment need updating to match. A test should create the manager from an Activity, confirm the held context is the application context, and check that logout launches NavigationDrawerActivity with the new-task flag and the "public" extra. Whether the back stack after logout still behaves acceptably with a new task probably needs a look.